The pending-hotel-approval list and the detail screen it opens agree on raw numbers. The list launches the detail with 100 and treats 101 as "reload" and 102 as "log the failure". Nothing ties those literals to the hotel approval screen. They are repeated in the other approval and order lists too. A change on one side can silently break the refresh. The hotel list should use codes the hotel approval screen itself owns.

Right now PendingApproveHotelFragment starts ApproveHotelActivity with request code 100. In onActivityResult it matches case 100, calls onRefresh on 101 and logs on 102. The same trio is hardcoded in the flight, oversea-flight and train lists, and other screens use their own literals (10/11/12, 291/292, 5001/5002). The detail activity is the one that sends these results, so it should publish REQUEST_CODE, SUCCESS_CODE and CANCEL_CODE. Callers should reference those constants instead of a shared helper class or local copies.

In this fragment I replace the startActivityForResult argument, the case label and both result comparisons with the ApproveHotelActivity constants. The case label needs a compile-time constant, so the fields must be static final ints. They also need to keep the values 100, 101 and 102, so that nothing outside the edited call sites shifts. The activity must actually declare them and send them through setResult, which I still need to check. A test should confirm that a success result from the hotel detail triggers onRefresh and a cancel only logs.